The search fragments build their options menu and look up the SearchView through an opaque helper chain: `e_2.g(...)` fed into `ViewUtils.findActionView(..., 9, ...)`. Nobody can easily say what it does. Search menu setup should be plain and readable, with the same behaviour: inflate the search menu and attach the query listener.

Right now `onCreateOptionsMenu` in SearchFragment passes the menu, inflater, `menu_search` and the `menu_search` id to `android.support.v4.media.session.e_2.g`. That result goes into `ViewUtils.findActionView` together with a magic `9` and the same menu and id. The return value is cast to `SearchView`. The helper's name and the `9` argument are unclear. The intent is almost certainly "inflate the menu, get the action view of the search item". Standard platform calls say that directly: `inflater.inflate(R.menu.menu_search, menu)`, then `menu.findItem(R.id.menu_search).getActionView()`.

The same pattern repeats across many fragments, so I'm rewriting all of them the same way. Where `e_2` was imported, the import goes. I'll leave `ViewUtils` imports until I check whether anything else uses them.

One edge case: `findItem` or `getActionView` could return null if the menu XML lacks an actionViewClass. The old helper probably assumed the same, but that's worth a look. A test should confirm each screen's search field still receives queries.